Tapping inside the board area but off any valid cell still triggers a click on whatever cell the cursor already has selected. This can pick or match a tile the player never touched. A tap should act only when it lands on a real cell of the board.

Right now, in the touch handling of Playfield, each ACTION_DOWN inside the board area computes a column and row by rounding intX and intY less 0.5. It moves the cursor only if both fall within 0 to COLUMNS and 0 to ROWS. actionClick() sits outside that if, so it runs anyway. A tap on the margin or just past the last column skips the cursor move, then clicks the stale selection. The existing comment even describes this behaviour. The fix is to put actionClick() inside the same bounds check, with braces, so the move and the click happen together or not at all. I also drop that comment.

I could add a separate guard around the click, but that would repeat the four comparisons. Sharing the one check keeps them in step. A test should tap a valid cell and confirm the cursor moves and a click fires. It should then tap just outside each edge, including exactly COLUMNS and ROWS after rounding, and confirm the cursor stays put with no click.